The paint-state enum in com.luciad.view.lightspeed.layer is named LabelStyle, yet it describes the state an object is painted in, not a label style. Fields, getters and parameters across layers, paint groups, caches and label placement already call it "paintState", so the type name contradicts how it is used. The type should be named PaintState everywhere it is referenced, with no change in behaviour.

StyleSubmission keeps its state in a field called paintState, but that field and the constructor parameter are typed LabelStyle. StyleCache loops over LabelStyle.values() and passes each value to PaintRepresentationState.of. PaintContext reads it back with aStyle.getPaintState(). PaintGroupKey and PaintGroupChange both expose a getPaintState() that returns LabelStyle. The type name is the only thing out of line: every field, getter and loop variable treats the value as a paint state. I am renaming the type, not renaming the fields to fit it, because PaintRepresentationState.getPaintState and the other getters already use the paint-state wording and are part of the API.

The rename is purely mechanical. In StyleSubmission that means the import, the field, the constructor and the parameter of createState. The parameter keeps its name aLabelStyle for now, and its comments stay untouched. Callers change the same way, including onObjectsCollected, collectStyledStates, computePlacement, getPainter, computeOutline and computeBounds, plus other files not checked yet. I still need to look at LabelGeometry and the place where PaintRepresentationState is declared. Behaviour must not change: getPainter compares paint states by identity and PaintGroupKey has identity equality, and neither is affected. A compile of the whole project is the real test. An existing test that uses the enum, for example through StyleCache invalidation, should pass unchanged.